Several activities, including ModifyTextActivity, create a Retrofit API client in initView or onCreate and never use it. This leaves dead locals and imports that trigger unused-variable warnings and mislead readers into thinking a request is made. Remove the unused clients.

In ModifyTextActivity.initView the first statement builds `mineApi` through `RetrofitClient.instance.create2(MineApi::class.java)`. Nothing else in the method reads it; the code goes straight on to styling `tv_sure` and `et_modify`. So the only reason the file imports `MineApi` and `RetrofitClient` is that one local. The same pattern shows up elsewhere: `userApi` in SaleSubmitOrderActivity, `apiService` in ActivitesActivity, `homeApi` in SearchActivity. I could annotate the locals or prefix them with an underscore to quiet the warning, but that keeps clients nobody needs, so deleting them is cleaner.

The risk is side effects. If `create2` caches something or does setup that later code depends on, removing the call changes behaviour. That still needs a look. I also need to check each file for any other use of `RetrofitClient` before dropping the import. SaleSubmitOrderActivity still uses it for `submitOrderService`, so only `AddressApi` goes there. A build with no unresolved references is the main check, followed by a quick manual pass confirming each screen still loads.